On the controller panel recognition screen, an animated ripple plays around the camera reticle. When the user leaves the screen with the back arrow in the toolbar, the ripple keeps running after the screen is gone. The leftover animation keeps using frames and battery, and it may keep hold of the old screen's views. Leaving the screen by its back arrow should stop the ripple, the same as any other way of leaving, and the user should land back on the controller's panel list. A regression test should cover this.

The recognition fragment starts a repeating ripple animation on the reticle when the camera screen opens. Nothing ties that animator to the view's lifecycle, so tapping the toolbar's back arrow pops the fragment while the animator stays registered with the frame scheduler. It probably still refers to the destroyed reticle view. The fix belongs in the fragment. I keep a handle on the ripple animator and cancel it when the view is torn down, most likely in onDestroyView. That covers the back arrow, the system back gesture and any other navigation away. Cancelling only inside the back arrow's click handler would be narrower and would miss the other exits, so I don't want that. I still need to check how the ripple is built, whether as an ObjectAnimator, an AnimatorSet, or an infinite ViewPropertyAnimator, so that cancel really removes it.

For the test, the hard part is making sure the ripple is still running when the screen is left. Under Robolectric, frames could advance and finish a finite animation before the click. So the test pauses ShadowChoreographer so that frames arrive only as the clock moves. The pause has to happen after navigation reaches the panel list and before the camera button starts the ripple. Pausing earlier would stall the navigation steps that openPanelRecognition relies on. That is why the helper gets an optional beforeCamera callback, run just before ml_camera is clicked. Its default does nothing, so existing callers don't change.

Next, the test reads AnimationHandler.getAnimationCount() while the ripple runs and clicks back_arrow. It then idles the main looper for one second so that the pop and any cancellation take effect. It asserts that the destination is configPanelListFragment and that the count has dropped by exactly one. Comparing against a baseline, rather than asserting zero, keeps the test from breaking if other animators are running. For example, fragment transitions or the paused choreographer may leave their own animators registered. It closes by driving the activity through pause, stop and destroy.

One edge case: if the ripple is built as several animators, the count would drop by more than one. The assertion then pins the ripple to a single animator, so the implementation has to match that. Another edge case is leaving the screen before the camera has started the ripple. Then the handle is null, and the cancel must tolerate that.